The car reason list dialog binding refers to its layout and child views by bare integer resource IDs. These numbers are hard to read, and they silently go stale whenever resource IDs are reassigned, which breaks inflation or view lookup at runtime. The binding should refer to the same layout and views by their resource names, so it stays correct when IDs shift and a reader can tell which view each lookup targets. Its behaviour must not change.

Today `DialogFragmentCarReasonListBinding.inflate` passes 2131493096 to the inflater. `bind` assigns five hard-coded integers to `id`, one per view, and resolves each with `ViewBindings.findChildViewById`. The first view that comes back null breaks out of the `missingId` block with `id` still set. Nothing ties those integers to the resource table, so any reshuffle of IDs points the binding at the wrong layout or makes a lookup fail. I am replacing each literal with the matching `R` constant: `R.layout.dialog_agree_privacy_protocol`, `R.id.closeIcon`, `R.id.reasonList`, `R.id.title_text_0b5d`, `R.id.FirstButton` and `R.id.second_button`. For that the file needs `com.jallaza.travel.geelytravel.R` imported. Some of these names are unclear next to the class name, the layout name in particular. I keep the mapping exactly as the current values resolve and do not rename anything now, since that would change behaviour.

The order of the checks stays the same, so the view reported as missing is unchanged. `R.id.closeIcon` is also used by the cost detail dialog binding. That is fine, because each lookup only searches its own root. The same substitution applies to the other binding classes, such as the cost detail, travel reason, regulation title and month stroke bindings, and each one that lacks an `R` import needs one. A test should inflate this binding and assert that every field is non-null, which checks that the symbolic IDs resolve to real views in the layout.